The comment list screen for a news item stores its page size in a field whose name is misspelled, and the class comment repeats the typo. The misspelling makes the paging code harder to read and to search. The field and every place that uses it, including the doc comment, should carry the correct spelling. Paging behaviour must stay exactly as it is now.

The activity keeps a private int `pageSise`, set to 20. `loadData` copies it into `req.pageSize` on the `NewBigViewListReq`. The success handler compares `retList.size()` against it to decide whether pull-up loading stays on: fewer items than the page size switches the list to `PULL_FROM_START`, otherwise it goes to `BOTH`. The class Javadoc also names `pageSise`. There is no functional fault, only the misspelling. It sits awkwardly next to the request field that is already spelled `pageSize`, and anyone grepping for the page size misses it.

The fix is a plain rename to `pageSize` at the declaration, at both uses, and in the comment. The field is private, so nothing outside this class can reference it. The assignment `req.pageSize = pageSize` then reads correctly, because the left side is qualified by `req`. I am keeping the edit to the rename and not touching other odd names in the class, such as `BigViewComentListActivity` or `mcommentId`. Renaming the class would reach into the manifest and any callers, which is a wider change. Because nothing changes in behaviour, a check only needs to confirm that the class compiles and that a short final page still turns off pull-up loading.